The utilities object that reads push and overtime settings and builds app paths and header strings no longer matches the current shapes of the config bean and the application class, so it fails to compile. Those flags are probably exposed as functions rather than properties now, and the application object is probably reached through a getter call. The utilities should build again with behaviour unchanged. With no cached config, JPush should stay on and TPNS and overtime should stay off, and the user-agent, network-name, push-id and file-path helpers should keep working as before.

Right now `isJPush`, `isTpns` and `isOverTime` read `configBean?.isJPush`, `configBean?.isTpns` and `configBean?.isOverTime` as properties, each with an Elvis fallback. That fallback is `true` for JPush and `false` for the other two. The helpers that need a context all reach it through `DorlaLioApplication.applicationObj`. These are the push-id lookup through `JPushInterface.getRegistrationID`, the user-agent builder, the unknown-network string in `getNetworkName`, the emulator check, `isGoogleAvailable`, and the image and APK save-path helpers. All of these treat the accessors as properties.

The break probably comes from the config bean and the application class changing alongside this file. They now seem to expose these members as functions, so property syntax no longer resolves. I can see the same kind of move in the extension file. There `isEn()` is a function, and a separate `isEn` property has been added with `@JvmName("isEnValue")` so that both call styles work without a JVM signature clash. That shows the project is settling on function-style accessors and keeps property shims only where they are really needed.

I could add similar property shims on the config bean and the application class, the way `isEn` does it. That would leave this file untouched. But it adds a second name for every accessor, and it needs `@JvmName` tricks to avoid clashing getters. This object is the main consumer, so I would rather call `isJPush()`, `isTpns()`, `isOverTime()` and `getApplicationObj()` directly. That keeps one way to reach each value.

The semantics have to stay exactly as they are. Each safe call plus Elvis still yields the same defaults when `getConfig()` returns null: `true` for JPush, `false` for TPNS and overtime. The comment inside `isJPush` documents that default, and it should stay true. In the push-id branch, `getRegistrationID` still only runs when the cached `jPushId` is null or empty. In the user-agent builder, the `also` block still passes region code `0L` to `getRegionCode` and only appends the LLD part when a value exists. The save-path helpers keep their existing behaviour: they call `mkdirs` but do not check whether it succeeded, so the returned path may still not exist. Fixing that is outside this change.

Outside this object, other references to `applicationObj` and to the old property-style flags probably exist elsewhere in the project. Those still need a look so the whole build compiles, not just this file. Java callers should need no change, because the JVM getter for a Kotlin property named `isJPush` or `applicationObj` has the same name as the functions `isJPush()` and `getApplicationObj()`.

A test should pin down the defaults when no config is cached. In that case `isJPush()` returns true and `isTpns()` and `isOverTime()` return false, and a cached config's values should pass straight through. `getNetworkName` should still return the localized unknown string for unrecognised network types. The user-agent string should still contain the `NetType/` and `Lang/` segments. The image and APK path helpers should still return paths under the external-files "image" and "app" directories.